The cast member list adapter builds its image requests using types with unclear names, ai5 and to1, so it is hard to tell what the casts and cache setting mean. The code should refer to the image library's own request builder and disk cache strategy types instead, matching the other image-loading adapters being cleaned up. How cast images and the missing-cast placeholder load and display must not change.

Today the adapter has two branches. When a cast member has at least one image, it takes the first image's URL through ImageHelper.GetSearchGlideUrl and loads it with Glide.e(...).n(...). It applies the cache option to1.b and the drawable missing_cast_member through .h, then passes the request to SharedHelpers.transformRequest with 20 and true. It sets missing_cast_member again through .o and ends with .H(holder.castImage). When the image list is empty, it loads the missing_cast_member drawable directly with to1.c, runs the same transform, and puts it into castImage. Every intermediate result after .n or .m is cast to ai5. Neither ai5 nor to1 tells a reader that these are Glide's RequestBuilder and DiskCacheStrategy, and that is the whole problem.

I am keeping this file narrowly scoped. I swap the two imports for com.bumptech.glide.RequestBuilder and com.bumptech.glide.load.engine.DiskCacheStrategy, retype the casts, and point the cache constants at DiskCacheStrategy.b and DiskCacheStrategy.c. I am not renaming the short method calls (.n, .f, .h, .o, .H) or the constants to readable names the way some sibling adapters do. Leaving them alone keeps the call chain exactly as it behaves now, and which named strategies b and c correspond to still needs a look before I rename them. The change also has to compile: RequestBuilder must be what Glide.e(...).n(...) and .m(...) return, and SharedHelpers.transformRequest must accept and return it. Both branches, including an empty image list, should still end with an image in castImage and the placeholder in place.